Ad calls across the app are inconsistent. Screens import AdManager from several different packages and use a mix of method names for the same thing. StepActivity is one of them: it uses the old ads package with showInterstitial and showNative. The goal is for every screen, including the step screen, to go through one ad entry point with one vocabulary, so ad placements behave the same everywhere and stay easy to maintain.

StepActivity currently imports AdManager from the ads package. It opens the step screen through showInterstitial with the "Step_Open" placement and an InstanceLoadLimitHelper. Its native slot in binding.viewAd.rlAd is filled with showNative using Native2, "Step" and a NativeAdListener. Other screens are moving to app.ads7.AdManager at the same time, and the calls that shift along with this one go through showPlaceAd for full-screen placements and showNativeMix or showNativeAd for native slots. I want this screen to follow that same convention rather than keep a private wrapper alive.

The edit is small. I swap the import, replace showInterstitial with showPlaceAd, and replace showNative with showNativeMix, keeping the same arguments. The argument order and the listener type probably match the new API, since the other screens pass identical shapes. I still need to confirm that showPlaceAd accepts InstanceLoadLimitHelper as its fourth parameter. The branch for source 3 or 4, which skips the ad and calls AdHelper.launchFromActivity, stays as it is. Any remaining users of the old ads package need a look before it can go. A check should confirm that "Step_Open" still launches the step screen and that the "Step" native slot still reaches NativeAdListener.